The offers page, reached from the "daleel" row in the main drawer, is only tested when offers exist. Nothing checks what a student sees when the database has no offers at all. In that case the page should show its empty picture, list nothing, and not leave a loading spinner running. We need a test that pins down this empty state so it cannot quietly regress, for example into an endless spinner or a blank screen. The existing test for opening, viewing and saving an offer must keep working as it does now.

OffersTest has a single test, daleelRowListsTheOffersToOpenViewAndSave. It loads the dynamic config, signs in "other-amal" and sets MainActivity.hideDialogs. It builds MainActivity, drains the started intents, then finds the drawer row and clicks it through the MainMenuFragment's listView. Only after all that does it read the fragment's view in R.id.container and check the offer list. All of that navigation is inline in the test body, so a second scenario would have to copy it.

I'll lift the navigation into a helper, openOffers(), that returns the page view. The activity becomes a field so the existing test can still reach it later, for the started intents and the image viewer. That is better than duplicating the setup, and better than a @Before method: the new test has to change data before the activity is built, and a @Before would build it too early. The original test then just calls openOffers(). Its body no longer throws anything checked, so I'll drop the throws clause.

The new test, noOffersShowTheEmptyPicture, clears "Offers" through FirebaseDatabase.getInstance().getReference() before opening the page. I'm assuming the test base backs that reference with the fixture from "other.json", which still needs a look. The test should pin three things. R.id.imageView is VISIBLE. The RecyclerView adapter has zero items, which also assumes the fragment sets an adapter even when there is no data. R.id.progressBar is GONE, so the page does not stay stuck loading. If the fragment only hides the spinner when offers arrive, this test will expose that, and the fragment will need a fix for the empty case.